The tracker's event type is being renamed from LogEvent to TrackingEvent. The old name suggests ordinary logging, but this type only tags analytics events such as the client launch method, so it is easy to confuse with LogModule. The request dispatcher's send methods are also being renamed. RequestSubmitter has to build against both new names, and so does every other caller of the tracker. Behaviour must not change. Each request still goes out once, in the same order, and the launch-method tracking keeps the same values.

RequestSubmitter is the main path for outgoing requests. Each public perform or submit method gets a BixbyRequest from requestFactory and passes it to this.dispatcher.get().send(...). The private dispatchRequest first reads a GrpcStream from historyProvider. When that stream is non-null it calls sendWithStream(request, stream); when it is null it does nothing. Some paths record a launch method before sending: performDecisionRequest calls BixbyTracker.trackEvent(LogEvent.CLIENT_LAUNCH_METHOD, "AUTO_GENERATED"), and submitRefreshRequest does the same with "AUTO_REFRESH".

The class has to change for two reasons, and neither is a behaviour change. The tracker event type is becoming TrackingEvent, with the same CLIENT_LAUNCH_METHOD constant, so the import and both trackEvent calls must follow. The dispatcher interface now probably names its plain send isReady and its stream-aware send canSend. Those names read like queries rather than actions, and it is unclear why they were chosen. I take them as the dispatcher defines them and do not rename anything on my side to hide the mismatch. If either method returns a value, this class currently ignores it, just as it ignored the old send. That needs a look against the dispatcher, but it is not something this change should alter.

I could keep a deprecated LogEvent alias, or wrap the dispatcher in a local helper with the old names, to keep this edit small. I don't want to. An alias leaves two names for one concept, and that confusion is the reason for the rename. A local wrapper would make RequestSubmitter disagree with the interface every other caller uses. A straight rename of call sites keeps the whole project on one vocabulary.

The ordering has to survive exactly. In the intent-from-proto path, the app context request is subscribed only after the intent request and only when NativeAppContextHelper.needAppContext returned true. submitRequestWithFlags also calls subscribeRequest only when hasAppContext is true, and it keeps the fixed 0L offset and the history addIntent before the send. submitRefreshRequest returns early with an error log when the intent is null, so neither tracking nor doOnNext runs in that case. Otherwise doOnNext runs only after the send returns. performDetailsRequest still sets page options before sending. dispatchRequest must still skip silently when there is no stream. The tracking strings "AUTO_GENERATED" and "AUTO_REFRESH" stay as they are, because analytics consumers probably key on them.

Beyond this file, every importer of the old tracker type needs the same one-line swap, with its launch string unchanged. That covers RedirectionSubscriber, AccountLinkDelegator, both ClientAppInstallSubscriber classes, OnDeviceNlRequestExecutor, both UnlockSubscriber classes, and QuickCommandManager, plus any others the compiler reports. The tracker type itself and the dispatcher interface and its implementations have to be renamed in the same change, or nothing builds. Any mocks or stubs of the dispatcher in tests also need their method names updated.

A test should mock the dispatcher and check several things. Each perform/submit method should call isReady exactly once, with the request its factory method produced. dispatchRequest should call canSend with the history stream when one exists and should not touch the dispatcher when it is null. subscribeRequest should follow the send only when app context is needed. submitRefreshRequest with a null intent should send nothing, track nothing and not run doOnNext. With a real intent it should run doOnNext after the send. Finally, a test should confirm that trackEvent receives CLIENT_LAUNCH_METHOD with the same string values as before.